Some parameter and constant names in MainActivity and the renderer mislead readers about what they hold. StringListToFile names its list parameter after wifi dmesg output, yet it writes any list of strings. PostTask's connection timeout constant is named after registration. The PostTask constructor's context parameter and MyRenderer's view parameter carry unclear names. The names should describe their real purpose, with no change in behaviour.

StringListToFile takes a file name and a List<String>. It opens a BufferedWriter over a FileWriter with append set to false, writes each entry followed by a newline, and returns "ok" or an error result. Nothing in it is specific to wifi, so calling the parameter wifiDmesg suggests a narrower use than it has. I'll call it StrList. In PostTask, the 5-second REGISTRATION_TIMEOUT is only ever passed to HttpConnectionParams.setConnectionTimeout, so CONNECTION_TIMEOUT fits. WAIT_TIMEOUT is already accurate and stays as it is. The PostTask constructor calls its unused context argument context2, which reads as if a second context exists. In MyRenderer, the constructor takes a MyGLSurfaceView but names it act, as if it were an activity. I'll name it view and assign SGV from it.

These are identifier renames only. The parameters are local to their methods, and the constant is private to PostTask, so callers outside compile unchanged. I still need to search for any other reference to REGISTRATION_TIMEOUT inside PostTask so none is left dangling. Inside the PostTask constructor, a parameter named context could shadow an outer field of the same name. I should check that, although the constructor body only assigns cmd, so the effect is probably nil. The main test is that the project compiles. Behaviour to hold fixed: StringListToFile writes the same lines and overwrites the file, and the HTTP timeouts stay at 5 and 15 seconds.